The anchor component reloads its data each time a new intent arrives. Every reload subscribes again to the anchor type result, the agency active status and the in-room guide text, and it never drops the earlier subscriptions. After a few intents, one emission reaches the UI handlers several times. Flags get reassigned, views are updated repeatedly, and work such as showing popups can run more than once. Each of these three results should have exactly one live observer at any time, however often the data is reloaded, so the UI reacts to each emission only once.

In the current code, `loadData` carries a comment saying it runs again on every new intent and that each call adds another observer of the anchor type result. `checkAgencyActiveStatus` and `loadAnchorCenterGuideInfo` work the same way. Each one calls a view model method (`observeAnchorType(false)`, `observeAgencyActiveStatus()`, `observeFromSceneText(FromScene.IN_ROOM)`) and attaches a fresh lambda observer bound to `lifecycleOwner`. The lifecycle owner stays active across new intents, so the older observers are never cleared. That is why duplicates pile up and each handler fires once for every past load.

My fix is to keep a reference to the LiveData each call returned last time. I add three nullable fields typed `LiveData<*>`, which lets me avoid tying them to the specific Resource2 payload types. Before subscribing again, I call `removeObservers(lifecycleOwner)` on the stored instance. After that I save the new LiveData with `also` and attach the observer. I pick `removeObservers(owner)` over keeping the observer lambdas and calling `removeObserver`. The lambdas are written inline, so the owner-based call is simpler. It also works whether or not the view model hands back the same LiveData each time. If the instance is the same, the old observer is removed before the new one is added. If it is a new instance, the old source loses its observer and cannot push into the UI later.

There is one edge case. `removeObservers(lifecycleOwner)` drops every observer that owner registered on that LiveData, not only this component's. If other code observes the same instance with the same owner, it would lose its observer as well. That probably doesn't happen, but it is worth a check. On the first call every field is null, so the safe call does nothing. If the view model itself is null, the stored field stays as it was, and nothing new is observed.

A test should run the load path several times through repeated new intents, then emit a Success once. It should check that each handler runs exactly once. The agency-activated flag and the guide dot should end up reflecting only the latest emission.